The button bean info resolves every class it refers to by a string name at run time. These are JButton, AbstractButton, AlignmentEditor and Button. Each lookup goes through a ternary that checks a static cache field and otherwise calls a helper, which wraps ClassNotFoundException in NoClassDefFoundError. Every property descriptor line repeats this, so the descriptors are hard to read and easy to get wrong. A misspelled or renamed class is only found when the bean info is used. The bean info should refer to these classes directly, so the compiler checks them and the descriptors stay short. The properties it exposes must not change.

Right now getAdditionalBeanInfo asks Introspector for the bean info of JButton. getPropertyDescriptors builds seven descriptors through Util.getPropertyDescriptor. Four of them are alignment and text-position properties on AbstractButton, edited with AlignmentEditor. Three are listener properties on Button with a null editor. Every class argument is written as a check on a static Class field, falling back to classForName with a fully qualified string. classForName turns ClassNotFoundException into NoClassDefFoundError. The static fields jButtonClass, abstractButtonClass, alignmentEditorClass and buttonClass exist only to cache these lookups.

Nothing in this indirection is needed. All four classes are available at compile time. javax.swing is part of the platform. AlignmentEditor and Button are named in the strings as fr.fenlevo.koala.xml.kuil.widgets, which is probably this bean info's own package. Class literals give the same Class objects. The compiler checks them instead of leaving a typo to be found at run time. They also need no caching and no checked-exception conversion. The string form also keeps a class rename from being caught by the compiler or by refactoring tools.

So I will import javax.swing.AbstractButton and javax.swing.JButton and pass JButton.class, AbstractButton.class, AlignmentEditor.class and Button.class directly. The cache fields and classForName go away entirely. I don't want to keep the helper "just in case", because nothing else in the class would call it. The property names, the declaring classes, the editors and the order of the descriptors all stay exactly as they are. The try/catch around IntrospectionException stays too, because Introspector.getBeanInfo and Util.getPropertyDescriptor can still throw it. As before, a single failure makes the method print the stack trace and return null.

There is one behavioural difference to think through. Before, a missing class was noticed lazily, when one of these methods first ran, and it showed up as NoClassDefFoundError. With class literals, the classes become linking dependencies of the bean info. If one were missing, the failure would still be an error, only raised at a slightly different point. These classes are always present alongside the bean info, so this does not matter in practice. The static fields were package-visible, so before I delete them I should check that no other class reads them. I expect none.

The same pattern repeats in the sibling bean infos: CheckBox, Menu and CheckBoxMenuItem, probably others as well. Some of them call the helper loadClass rather than classForName. They should get the same treatment so the widgets package stays consistent. Each needs its own javax.swing import and its own direct class literals. Menu keeps its extra menuListener and menuItem descriptors on Menu.

A test should introspect Button through Introspector and check the results. The four alignment properties should report AlignmentEditor as their property editor class. changeListener, itemListener and actionListener should be present with no editor. The properties from JButton should still be reported. A similar check per sibling bean info would show that simplifying the class references did not drop or reorder any descriptor.